The Tencent SMS payment plugin no longer compiles against the current shared library. The library's Gson import path, its SIM-operator query on AssetChecker and its StringResources registration method have all been renamed. The plugin needs to build again and keep its behaviour: carrier detection and loading of localized payment strings.

The plugin still calls the library by its old names. It imports JsonObject from the com.privebex.google.gson package and asks AssetChecker.getSimOperator for the carrier, where 2 means China Unicom and 3 means China Telecom. It also registers its values.xml through StringResources.addResources. The library now exposes plain com.google.gson, AssetChecker.getSimType (whose SIM_CU and SIM_CT constants are 2 and 3), and addStringResources. So the fix is a rename at each call site, not a behaviour change. The same renames are happening in the Telecom and activity code, so I'm matching those rather than adding compatibility shims inside the library.

I keep the numeric comparisons as they are. The new constants are private, so the plugin can't reference them. I still need to check that getSimType returns the same codes in the same cases as the old method, including the value for no SIM. I also need to confirm that addStringResources takes the same path, type and file array. A test should check that isSimCardCU and isSimCardCT give the same answers as before and that the plugin's payment strings still resolve after onInitialize.